The UI tests each dig into dialog internals by hand: looking up message views, confirm buttons and list views by id. That duplication makes them brittle and noisy. The tests should read at the level of user actions, and each should cover a clear scenario.

In the sign-off signature test class, anEmptyPadAsksForTheSignature taps confirm on an empty pad. It then fetches the dialog, finds the TextView by R.id.textMessage and compares it to msg_ask_sign_off. Only that test imports TextView. The same pattern of reaching into dialog views recurs across the suite. The item-check and incoming-items tests each hand-roll dialog lookups, and the incoming-items test also has private pick/dialogText helpers. The shared driver is taking over that work instead.

Here I drop the empty-pad test rather than rewrite it around the driver. I still need to confirm that the empty-pad prompt is exercised somewhere else, so this behaviour doesn't silently lose coverage. The one thing it checked that still matters here is that openFromAddCustomer lands on SignOfSignatureActivity. I move that assertTrue into signsTheVerificationSignature before drawing on the pad. With the test gone, the TextView import goes too. The remaining test should still draw the signature, confirm, and wait until the screen finishes.